The swagger client model classes annotate their fields with a JsonFieldName annotation, which some files import from a json package and others from a serialization package. These classes should use Gson's standard field-name annotation instead, so that JSON keys such as dayName, workItems and endedWorkItems map to their fields consistently across all models.

Right now WeeklyWorkItem imports JsonFieldName from the json package and tags dayName, workItems and endedWorkItems with it. Sibling models do the same, but Error, ExtBillingItem, HotInfoResult, BrowseExtraResult and HistoryWorksBulkModifyResult import a same-named annotation from a serialization package. That inconsistency probably means which annotation actually takes effect depends on the deserializer in use. Since the models are meant to be read as JSON, I am switching every model to com.google.gson.annotations.SerializedName so Gson maps the keys directly. I am keeping the key strings exactly as they are, because MyPageAd's comment notes that the annotation value has to match the JSON key.

I will do a plain annotation and import swap in each model. Field defaults stay unchanged, and so does the Parcelable code. For example, workItems and endedWorkItems still start as empty ArrayLists. I still need to check that Gson is a dependency and that nothing else refers to the old annotation. A test should deserialize a WeeklyWorkItem JSON sample and assert that dayName and both lists come through populated.